Images loaded from theme files sometimes come back as the wrong kind. A field declared as an icon can receive a plain image, or an image field can receive an icon, depending on the object being injected and on which field asked for the same path first. Startup, the splash screen and the test fixtures should all get icons in icon fields and images in image fields, every time.

At startup AppLauncher registers one ImageTypeLoader before the Swing module and the blend loader. That loader is built for ImageIcon, Icon, BufferedImage and Image together. It decides whether to wrap the result in an ImageIcon by checking whether expectedType is an Icon. Fuse does pick the loader by the field's type, but the class it passes to loadType is the injected object's class, not the field's type. So that check answers the wrong question. Fuse also caches results per loader by path. When an icon field and an image field use the same path, whichever is loaded first decides what the other one gets.

A smarter check inside loadType cannot fix this, because the field type never reaches it and the cache sits above it. Instead, ImageTypeLoader will take the types it serves as constructor arguments. I register two instances, one for ImageIcon and Icon and one for BufferedImage and Image. Each loader then knows its own kind and has its own cache. Both must still be added before SwingModule, as they are now, so they take precedence over its loaders. The same pair has to be registered in SplashLauncher, AppFixture and the test classes that load the theme directly. Those tests should also skip loading when the theme is already present, so a second load in the same JVM is avoided. A test should pin down that an Icon field and an Image field sharing one path each get the right type.